ThreadPool's entry points have single-letter names: h, j, k, l, m and n. A reader at a call site like ThreadPool.h in SplashHelper cannot tell whether the work runs in the background, runs on the UI thread, is delayed or is prioritised. This has to be remembered or looked up every time. Call sites, including SplashHelper's background work and the comments that mention it, should read as plain statements of intent. They should keep exactly the behaviour they have today.

SplashHelper hands three pieces of work to ThreadPool.h. Two are the handleSplashConfig calls made when the splash_cache directory or the named file is missing. The third is cleanOldFiles, which runs through cleanOldFilesAsync. The header comment and the @Synchronized note on downloadSplashFile also refer to "ThreadPool.h". Other callers do the same with j, k, l, m and n. From those sites h and j both look like plain background execution. k takes an optional delay, as with 5000 in LogReporterInitor. m posts to the UI thread. I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for each operation, and the cryptic one would keep spreading. Both h and j map to execute here. I still need to confirm that their implementations are really equivalent before folding them together. Otherwise a caller that depended on a particular queue would quietly change behaviour.

The rename has to reach every caller across the project, including files not touched so far. It also has to reach prose comments, so that none still cite the old letters. In SplashHelper that means the class header and the synchronisation comment. Nothing about threading or ordering should change. handleSplashConfig still runs off the caller's thread on a cache miss, and downloadSplashFile stays synchronized. A test should pin down the cache-miss case. getSplashCacheFile should return null when the directory or the file is absent, and handleSplashConfig should then run once on the pool. Cleanup should still happen asynchronously.